The product image slider adapter in the fashion store extends the slider library through unclear short names: class c_2, its view holder c_2.b_2, and overrides named c and b. This makes the adapter hard to read and keeps it out of step with the other sliders in the app, which use the library's public adapter API. Maintainers want this adapter written against that same documented API, with the slider still creating and binding the same pages.

At the moment ProductImageSliderAdapter subclasses c_2. It creates its view holder in an override called c(parent) that returns c_2.b_2, and binds it in b(viewHolder, position). SliderItemViewHolder extends c_2.b_2. I can't tell from these names what each one is for. The new ads banner adapter and the fashion details fragment use SliderViewAdapter and SliderView from com.smarteist.autoimageslider, so this adapter should use the same named types. I'll import SliderViewAdapter and extend SliderViewAdapter<SliderViewAdapter.ViewHolder>. I'll rename the overrides to onCreateViewHolder and onBindViewHolder, and have SliderItemViewHolder extend SliderViewAdapter.ViewHolder.

I'm keeping the base ViewHolder as the generic type rather than SliderItemViewHolder, unlike AdsBannerSliderAdapter, which uses its own holder. That way the method bodies stay as they are, including the cast to SliderItemViewHolder inside onBindViewHolder. The parts being renamed don't touch the layout inflation, the Glide load or the click listener. I still need to check the overrides in the rest of the file, such as the count, against the real SliderViewAdapter signatures, because any leftover short names won't compile. Any code that uses this adapter as a c_2 also needs a look. A test should confirm that the slider shows one page per image URL and that a tap still reaches the slider click listener.